The auction screen's action buttons and one of its display fields have misleading names. The "Pagar", "Aumento mínimo", "Duplicar" and "Monto personalizado" buttons are held in fields named after refresh, teleport and "paid" actions, so the code only makes sense by reading the trailing comments. The field that holds the item description is named as if it held an item id. Anyone changing enable/visibility rules or layout is likely to touch the wrong button. Rename these so the code says what each one is. Behaviour, layout and focus order must stay exactly as they are.

In OrdersScreen the four right-column action buttons are stored as refreshBtn, tpBtn, tpHereBtn and paidBtn. What they actually do is set at construction: refreshBtn runs payWinner and shows "Pagar", tpBtn runs bidMinimum, tpHereBtn runs bidDouble, and paidBtn runs bidCustom. The only link between name and purpose is the end-of-line comments on the declarations. The same mismatch applies to uiItemId. It is filled from o.item.desc and drawn under the "Descripción" heading, so it never holds an identifier.

The names probably come from an earlier screen layout that had refresh and teleport actions, and the widgets were reused without renaming. The cost shows up in the update logic. paidBtn is a bid button, and it is gated on canBid. refreshBtn is the pay button, and it is gated on canPay and hidden after a payment is sent. A reader who trusts the names would assume the reverse.

I'll rename them to match their handlers: payBtn, minBidBtn, doubleBidBtn, customBidBtn, and uiItemDesc for the description string. I considered two alternatives. One is to keep the names and improve the comments, but the names appear in many places far from the declarations. The other is to rename the handlers instead, but those already read correctly. Renaming the fields is the smallest change that makes every use site self-explanatory. I'll keep the trailing comments, since they still help a Spanish-reading maintainer match each field to its label.

Every reference has to move together, or the class won't compile. The references are:
- the declarations;
- construction and tooltip setup in init;
- the method_37063 registration calls, whose order is the focus order noted in the comment;
- the hide step after sending /pay, which clears field_22764 and field_22763;
- the null-order reset branch and the populated branch in the order-update method;
- the per-frame repositioning through setWidgetXY in the render path, where uiItemDesc also feeds safeOneLine for the description line.

These are private fields, so nothing outside the class should depend on them, though a quick search for the old names elsewhere is worth doing. The Spanish UI strings don't change.

The rename must not shift anything by accident. Registration order stays min, double, custom, pay, then the navigation buttons. The Y offsets stay the same: 0, one, and two button-plus-gap steps for the bid buttons, the input field at three steps, and pay one step below the input. The gating conditions also stay the same:
- doubleBidBtn is active only when canBid holds and computeDoubleBid() is greater than 0.0D;
- payBtn's visibility and active state both follow canPay;
- with no order selected, payBtn is hidden and the three bid buttons are disabled.

Since this is a pure rename, a test mostly needs to pin down that behaviour is unchanged. With an active auction, the minimum, custom and double buttons are enabled, and double is enabled only when the doubled amount is positive. With no auction they are disabled, and the amount field is non-editable. The pay button appears only when the current player can pay. After payWinner sends the command, the pay button is hidden and inactive and lastPaidOrderId is set. The description text renders from the item's desc. It is also worth checking that focus order still runs through the buttons in the same sequence.